HomeTabsFragment looks up its tab layout and view pager by raw integer IDs. These numbers are opaque, and they break as soon as the resource table is regenerated. The lookups should refer to the named view IDs, matching how the layout itself is already referenced.

HomeTabsFragment inflates R.layout.home_tabs by name. After that, it finds the TabLayout and the ViewPager2 with the literals 2131298587 and 2131299818. It also stores those literals in missingId, so that the thrown error names whichever view is absent. Nothing links these numbers to the layout. If resource IDs are renumbered, the lookups quietly point at the wrong views, or at none, and the binding fails. I'll replace each literal with R.id.tab_layout and R.id.vp_inv_input, in both the lookup and the missingId assignment, so the two always agree. The null-check chain, the ConstraintLayout cast and HomeTabsBinding construction stay the same.

The same cleanup is going on in other fragments and adapters. Some of them also need an R import. This file already uses R.layout, so it probably needs none, but I should still confirm that. A test should inflate home_tabs and check that the binding's tabLayout and viewPager are non-null and are the expected types.